Several test classes each build the home screen the same way: SplashActivity launched with a MAIN/LAUNCHER intent and set up. This setup is repeated across the tests, so any change to how home is launched has to be made in many places. There should be one shared way to launch home that every test uses.

In this test, launch() builds SplashActivity through Robolectric.buildActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, calls setup(), and keeps the result. It then takes the shadow and idles the main looper through TestSupport.idle(). AdsTest, HomeMenuTest, SplashLaunchTest, ExitMoreAppTest and IdeasTest copy the same launch code, and some wrap it in their own private helper. I will add one launchHome() to TestSupport and call it from all of them. Those tests already use TestSupport for idle, grantStorage and app, so it is the natural home for this.

Here, launch() becomes a call to TestSupport.launchHome(). The Robolectric import is then unused, so I drop it. The shadow lookup and the idle() call stay where they are. The helper has to build with exactly the same intent and call setup(), so home reaches the same lifecycle state as before. The existing assertions in these tests should pass unchanged, and that confirms the shared helper behaves like the old inline code.